autoRefresh crashes with a null pointer if it is called before the marker field has been set by getInfoWindow or AndaddMarkerByLan. This can happen, for example, when a location update arrives before any marker or info window exists. The method should tolerate that state. It should skip the marker-specific work and still carry out the rest of its refresh logic instead of taking down the app.

Today autoRefresh only checks that mOnRelocateListener is non-null. It then calls marker.setSnippet(content) without checking marker. In the isRefresh branch it also calls render(marker, infoWindowView). The existing comment says marker must be set first, but nothing enforces that, so an early call dereferences null. render probably also relies on infoWindowView, which is likely only populated once getInfoWindow runs.

I want to guard only the two marker-dependent calls rather than return early from the whole method. The rest of the isRefresh branch builds LatLngBounds and formats the current time, and none of that needs the marker. The !isRefresh branch only toggles flags, so it should keep working too. I'll reword the comment so it says the snippet and render are skipped until marker is set. A test should call autoRefresh with marker null, with isRefresh both true and false, and expect no exception. It should also check that the snippet is still set once a marker exists.